The free-user dashboard list shows wrong content for some cards. A video card can still show the promotion background. A workshop's second button opens the first button's link. An FAQ card's question is replaced by its answer text. Cards of an unknown type can still show a leftover experience panel from a recycled row. Each card should show only its own views and its own data.

In the adapter's bind, each item type hides the other types' containers and fills its own. I see four bugs. The VIDEO branch hides `layPromotion` rather than `layPromotionBg`, so the promotion's outer background probably stays visible. The other branches likely hide `layPromotionBg`, which I should confirm. The workshop's `tvWorkshopButton2` is coloured from `buttonAnotherColor`, but its click opens `item.buttonLink`, the same target as button 1. It should use `ButtonAnotherLink`. In the FAQ branch, `tvFaqQuestion.text` is set twice, first to `questionTitle` and then to `description`, so the title is lost and `tvFaqQuestionDesc` is never filled. Finally, the fallback else branch hides most containers but not `layExperienceBg` or `experienceIndicator`. A recycled holder that last showed an experience card would keep it visible.

I'll fix each one in place rather than restructure the bind into a "hide everything, then show one" helper. That would be cleaner, but it touches every branch. Other branches may have similar gaps, so I should scan them. Tests should bind each type through the adapter. They should check that the video card leaves `layPromotionBg` gone, that the FAQ card puts the title and description in separate views, and that clicking button 2 starts an ACTION_VIEW with `ButtonAnotherLink`. They should also check that rebinding a holder from an experience item to an unknown type hides the experience views.